The screen accessors that dialogs and panels use are badly named. Fetching fonts, textures and the other UI assets goes through a method that sounds like advertising. Playing the button "drop" sound goes through something called a menu controller. Reading and updating game statistics, including the Vegas cumulative score, goes through a method that claims to return preferences. Anyone reading the settings, help, statistics or choice dialogs is misled about what each call does. I want these accessors to have names that say what they return, with no change to behaviour, so the UI code reads correctly and is easier to maintain.

Right now every dialog reaches shared objects through the game screen, and the accessor names don't match the objects. The settings screen calls `getAdController()` in several places: to load its textures, to build `DialogButton` and `CheckBox` widgets, and to fetch `getFontOne()` for labels. The statistics panel assigns that same call straight to an `Assets` local, so it is clearly the asset holder and has nothing to do with ads. `getMenuController()` is only ever used to call `playDrop()`, for example before a command is applied: quitting, opening best scores, the tutorial, statistics, or the main menu. `getPreferences()` hands back a `GameStatistics`, which is what the statistics panel types it as. It is used for the played and won counts and for the Vegas cumulative score.

The cause is simply bad naming on the game screen. Nothing is functionally broken. But someone editing `SettingsScreen` sees `getPreferences().getVegasCumulativeScore()` next to `getSettings().setVegasKeepScore(...)` and has to guess which object holds what. That is exactly the kind of confusion that leads to state being written to the wrong place.

I could keep the old methods and add better-named aliases beside them. That leaves two ways to reach each object and does nothing to stop the old names spreading. I could also wrap the calls in helper methods inside each dialog, but that only hides the problem locally. A straight rename on the game screen is the cleanest option, and every caller updates to match. The compiler will flag any caller I miss, which makes the rename low-risk. The new names follow the returned types: the asset accessor, the sound controller for `playDrop`, and the game statistics accessor.

The Vegas paths are the ones to be careful with. The keep-score branch checks whether the cumulative score is 0. When keep is false it calls `addCumulativeScore(0)`, and `setVegasScoreOption` passes the cumulative score to `setGameNumber` on the board. All of these must still hit the same statistics object, just under the new name. The settings object stays a separate accessor and is not part of this rename. The call order around `applyCommand` must also stay put: the sound plays first, then the command, then session tracking where it already happens.

Besides `SettingsScreen`, the same substitutions are needed in `ChoiceDialog`, `HelpScreen` and `StatisticsPanel`, plus the game screen itself. Other screens, and anything like a board view or the session tracker, probably call these accessors too and need a look. The underlying fields on the game screen may carry the same misleading names and are probably worth renaming in the same pass for consistency.

A test should confirm that behaviour is unchanged. Toggling the Vegas keep-score option off should still reset the cumulative score through the statistics object, and turning it on should still push the stored cumulative score to the board. Pressing settings entries or choice-dialog buttons should still play the drop sound before applying the command or the button's action. The statistics tabs should still show the draw-one, draw-three and Vegas played and won counts from the same source as before. Mostly, though, a clean build with no remaining references to the old accessor names is the real check.